On the account binding screen, tapping a bound WeChat, Sina or QQ account sends the unbind request to the server at once. The "确定解绑该账号吗？" confirmation only appears after the server has already unbound the account, and the local token is cleared only if the user then confirms. So pressing "取消" does not cancel anything. The server shows the account unbound while the app still holds the token. The confirmation should come first. Cancelling should leave both the server binding and the local token alone. Confirming should unbind and clear the local state.

Right now the click handlers for lin_sina_binding and the other two bound-account rows set wxtx to "501", "502" or "503" and call unwrapParams straight away. Only when the handler gets message 1000 (the unbind request succeeded) does it show the three-button dialog, wired to listenerYesunwrap and listenerNounwrap. By then the server-side unbind has already happened. "取消" only skips clearing the local token, which leaves the client and the server out of step.

I'll move the dialog in front of the request. Each of the three branches shows the same dialog. Its confirm button uses a new listener, listenerYesRequest, which calls unwrapParams(Integer.parseInt(wxtx)). wxtx is already set to the type code just before the dialog opens, so one shared listener works for all three accounts. The cancel button keeps listenerNounwrap. I should check that listenerNounwrap does nothing harmful when no request has been sent. When message 1000 arrives, the handler now calls listenerYesunwrap.onClickYes() directly, so the existing token-clearing logic is reused instead of copied. I'm keeping the existing listener rather than folding its body into the handler, so the current clearing code doesn't have to move or change.

The test should check that tapping a bound Sina row shows the dialog right away with the expected text. Pressing the left button must leave weibo_token as "wb-token", and the server must still report "已绑定" for type 502. Tapping again and pressing the right button should clear weibo_token once the request finishes, which is asynchronous, so the test waits for it. Then the label should read "绑定" and the server should report "未绑定".